In MainActivity, three view models (MainVM, UpdateVersionVM, BmTransactionViewModel) are built through hand-written ViewModelLazy calls that depend on separate store and factory helper classes. Only NewerWelfareVM uses the standard activity view-model delegate. All four should be obtained the same standard way, so the activity is easier to read and no longer relies on those helpers.

Right now mainVM, updateVersionVM and transactionVM are each declared with ViewModelLazy, passing the view model class and then a pair of helper objects. For mainVM that pair is ViewModelStore2(this) and ViewModelFactory1(this). The numbered names of these helpers are unclear. They probably just hand back the activity's own viewModelStore and default factory, and newerWelfareVM next to them already uses by viewModels(). I'll replace the three ViewModelLazy declarations with by viewModels() and drop the androidx.lifecycle.ViewModelLazy import. The viewModels import must already exist, since newerWelfareVM uses it.

The risk is behavior. If one of those factories injects constructor arguments, or a store is shared or scoped differently from the activity's, the default factory breaks or hands out a separate instance. Before I switch, I need to read each ViewModelStoreN and ViewModelFactoryN. If nothing else uses them afterward they can be deleted. mainVM overrides a base-class property, so MainEventBusActivity still gets the same instance. A test should confirm that all three view models are created when the activity starts and that they survive a configuration change.